The density helper exposes its dp-to-pixel conversion as `dip2px`, and callers still use `dpToPx`. The recharge list delegate needs to use the current name so it compiles again. Its padding and grid spacing should stay the same: 12dp sides, 15dp top and bottom, and 10dp gaps.

In RechargeListDelegate the view holder pads itemView with 12dp on the sides and 15dp on the top and bottom. It then adds a two-column GridSpacingItemDecoration with a 10dp gap and no outer edge spacing. All three values come from DensityUtil.dpToPx(context, n). The conversion is now reached through DensityUtil.dip2px, and many other classes are switching to it as well. Examples include VipProductCard, BuyListDelegate and CommonChatListFragment, which pass either int or float dp values. So I'll rename the three calls here and keep the arguments exactly as they are.

I'm not adding a dpToPx alias that forwards to dip2px. The other callers are moving to the new name, so an alias would just keep two names alive. I'm assuming dip2px rounds the same way dpToPx did. That should be checked in DensityUtil, because any change in rounding would shift these paddings by a pixel. A quick layout check at a couple of screen densities should confirm that the padding and grid gaps come out the same as before.